Logging calls across the fragments pass bare numbers like 16 or 1 as the log category. A reader can't tell which subsystem each call belongs to, and a typo in a number goes unnoticed. Calls should name their category, such as GUI or Bluetooth, by readable name instead.

In SettingsMainFragment, AppLogging.log is called with a literal 16 as the first argument. That happens both when a settings row is pressed and when the dialog's OK button is tapped. Elsewhere, 16 goes with button presses and dialogs and 1 goes with Bluetooth state messages, so the first argument is clearly a category. The magic number hides that. I'll refer to named constants on AppLogging, LOG_GUI for these two calls, so the meaning sits at the call site and stays tied to one definition.

The same literals are spread across MainMenuFragment, LoadingFragment, MapConnectFragment and probably more, so the replacement has to be made everywhere in one go. AppLogging also needs the constants declared with exactly the old values. The second argument, 1, is left alone here. Behaviour must not change, so a check should assert that LOG_GUI equals 16 and LOG_BLUETOOTH equals 1, and that the project compiles with no remaining literal categories.